The test helper that serves itinerary sync answers from the trips/ resources returns each file word for word. Those files need fixed dates, so once real time passes them, trips that should be upcoming look past and tests that depend on them start failing. The helper also has its own copy of the code that reports a validated network to WorkManager's sync, and that copy can drift from the home-screen tests. The trip files should be able to state dates relative to today, the way the home tests already do, and network reporting should work the same everywhere.

Right now the dispatcher in TripsServer answers any path containing "/syncItineraryService/" with the raw contents of a trips/ resource, which it loads through a public static read. In awaitSync, it gets the ConnectivityManager and builds NetworkCapabilities with INTERNET and VALIDATED. Then, on each loop pass, it calls onAvailable and onCapabilitiesChanged on every registered network callback before idling the main looper. That whole loop runs for at most 20000 ms.

Because the answers are served unchanged, any trip dates in them are absolute. A sync test that expects a trip to be upcoming or current will start failing on its own once the calendar moves past those dates. HomeStartTest apparently already handles this with a {D+n} placeholder, where n is a number of days from today. It also probably has a static reportNetwork that does the same callback work that awaitSync does inline. I want to check that both are static and reachable from this class, and that dated takes a resource path, expands the placeholders, and throws checked exceptions.

I'm not writing a second placeholder expander. The helper will call HomeStartTest.dated and wrap any exception in an AssertionError, as read does now, so a missing resource still fails loudly. I'm making the method private and calling it dated, since nothing outside should need raw reads anymore. Before doing that, I have to search the project for other callers of TripsServer.read and move them over. The network block becomes a single call to HomeStartTest.reportNetwork() inside the loop. That lets me drop the ConnectivityManager, NetworkCapabilities, ShadowNetwork, ShadowNetworkCapabilities and InputStream imports. StandardCharsets and Base64 stay imported, because other code in the file presumably still uses them. I'm also updating the class comment to say that trip files use {D+n} days from today.

Edge cases: files with no placeholders should come through unchanged, so older fixtures keep working. The answer order stays the same, with each sync taking the next file and the last file repeating through Math.min. Reporting the network on every pass should be fine as long as reportNetwork, like the old code, sends to whatever callbacks exist at that moment. That covers callbacks registered late.

What a test should pin down: the trips/ fixtures should be rewritten with relative dates. A sync test should then check that a trip at D+1 shows as upcoming, and should keep passing on any day. awaitSync(count) should still return once that many answers have been served and the work has finished.